Reloading the custom server icons picks up new or changed images, but an icon whose file has since been deleted or renamed stays in use until the proxy restarts. After a reload, the set of icons should match exactly what is in the data folder.

Right now the reload command lists the image files in the data folder and, for each one that is 64x64, puts it into customIcons under the hostname taken from the file name. That put overwrites an existing key. Nothing ever takes a key out, which the existing comment admits. So a deleted a.example.png still answers pings for a.example. Clearing the whole map before the loop would fix this, but a ping arriving mid-reload could then see no icon at all. Instead, before the loop, I drop only the keys whose key + ".png" no longer exists as a file in data_folder. Entries that still have files stay put and then get overwritten. I also trim the comment.

One edge case: a file that still exists but now fails the size check keeps its old icon. That probably needs a separate look. The test should load a.example, delete its file, run iconrel again, and expect the favicon for a.example to be empty.